When a local resource reference has no mapping and no default resource of its type exists, the context quietly binds it under the reference's own name. The mistake then only shows up later, as a confusing lookup failure. Such a missing default should instead be reported when the context is built.

Right now, for a resource reference with no location and no session that is local, the code asks `finder.getLocation(ref.getName(), ref.getType())` for a location. If that throws `InstantiationException`, the code catches it and falls back to `ref.getName()`. The fallback hides the real problem. A `Link` gets rebound to a location that probably resolves to nothing, so the failure moves from building the context to some later lookup, far from its cause. I want to drop the catch and the fallback and let `InstantiationException` propagate from `getLocation`.

Mapped references and non-local references don't reach this branch, so they behave as before. Since no other file changes, I still need to confirm that the enclosing method already declares or handles `InstantiationException`. A test should pin down two cases. An unmapped local reference whose type has no default makes context construction fail with that exception. An unmapped local reference whose type does have a default still gets a link to the finder's location.